The daily sign-in red envelope on the service screen shows how many people have joined it ("N人已报名"), but taking the envelope does not change that figure. The user who takes the envelope should be counted, so the number goes from 0 to 1. Otherwise the screen tells users something untrue.

The daily envelope flow in RedEnvelopeTest opens the service screen and waits for "每日签到红包". It then calls takeDailyEnvelope, confirms with tv_confirm, and waits for "0.10" in the balance. Nothing in that flow checks the participant count the card displays. The envelope's join count probably does not record the current user when they take it, so the label keeps its old value. I still need to find where the count is kept and rendered, and make taking the envelope add the user to today's joiners. The screen has to show the updated count without a reload.

The test needs two checks. Before taking the envelope, the screen must read "0人已报名" and must not contain "1人已报名", because a plain contains check on "0人已报名" would not rule out "1人已报名" already showing on the screen. Right after takeDailyEnvelope, and before confirming, it must read "1人已报名". Checking at that point ties the increment to taking the envelope, not to claiming it. I also need to make sure the count goes up only once per user per day.